When a sticker or text sticker is deleted in the editor, it still shows up in the saved picture. Deleting only hides the sticker so that undo can bring it back. The exported image should contain only the stickers that are visible on screen, so what the user saves matches what they see.

Right now, in the run method of AboutToolbarBinding, the save path draws every entry in owner.stickers straight onto owner.bitmap through a Canvas. It also walks owner.stickerMap and renders each text sticker, scaling view coordinates to bitmap pixels. Neither loop checks visibility. Deleting a sticker probably just hides the view, so the undo history can restore it without rebuilding it. That means these collections still hold deleted stickers, and they get baked into the output. I could remove deleted views from the lists, but then undo would lose them. The simplest fix that keeps undo working is to skip any StickerView whose visibility isn't View.VISIBLE, in both loops.

In the text loop the key can be null, so the visibility check has to guard for that. A null key should keep falling through to the existing null-handling path, not be skipped. I need the View import. A test should delete a sticker and a text sticker, save, and check that neither is in the bitmap. It should then undo, save again, and check that both come back.